When a web page opened in the in-app browser asks the user to pick a file, the storage permission answer for that request (code 1001) never reaches the file chooser. The picker flow stalls, and the page never gets the file. The answer must be passed on so the picker opens and the chosen file reaches the page.

Today IntentUrlFragment forwards activity results to its GarriMexWebChromeClient through onFileResult. Nothing in the fragment handles the permission result for request code 1001, which the web page's file chooser asks for. The fragment already imports PermissionRequester, so results are probably delivered to annotated handlers, likely by reflection. Without a handler for 1001 the chooser never learns whether storage was granted. I'll add a private method marked @Permission(requestCode = 1001) that takes the Permission.Result and PermissionRequest and passes the result to chromeClient.onFilePermission. The client still needs a look to confirm that method exists and goes on to launch the picker. This follows the same pattern the project uses for permissions, so I don't need another callback path. Unlike onFileResult, the new method does not check chromeClient for null. I should check whether a permission answer can arrive before the client is set up.

A test should open SupportActivity in the intent_url mode with READ_EXTERNAL_STORAGE granted, then call onShowFileChooser. It should assert that a startActivityForResult with ACTION_GET_CONTENT was made, feed back a file URI, and check that the page's callback receives that path.